The temp-file buffer leaks resources when things go wrong. When adding encoded content from a Uri, any failure after the cache file is opened leaves it open, and possibly the source stream too. Failures include a context that is no longer reachable, a source that cannot be opened, and an error during reading. Separately, when a network response arrives and no callback is registered, the response is never closed, so its connection and body stay held. Both streams and the response should always be released, on success and on failure. Successful behaviour must stay the same.

In `addEncoded`, a `FileOutputStream` on `mCacheFile` is opened in append mode first. The input stream is then obtained through `contextWeakReference.get().getContentResolver().openInputStream(uri)`. The bytes are pushed through a `Base64OutputStream` into a `ByteArrayOutputStream`, and the result is written to the file. Both streams are closed only at the end of that straight-line path. If the weak reference is cleared, the call throws `NullPointerException` after the file stream is already open. The same happens if `openInputStream` throws, or if `read` fails partway through. In each case the method exits without closing the file stream, and in the read-failure case without closing the input stream either. `openInputStream` can probably also return null, which would fail on the first `read` with the same leak.

I want to keep the existing body and its ordering as it is. That matters because the Base64 stream has to be closed before `baos` holds the full encoding. So I wrap the body in try/finally rather than restructure it. The finally closes the file stream, then uses a nested finally to close the input stream only if it was assigned. That way a failure in the first close cannot skip the second. Declaring `inputStream` as null before the try covers every case where it was never obtained. On the success path both streams end up closed twice. That should be harmless, because closing an already closed `FileOutputStream` or content input stream has no effect. The in-memory `baos` and the Base64 wrapper hold no external resources, so they don't need the same guard. The diagnostic print stays as it is.

In `onResponse`, the response goes to `mCallback` when one is set. Otherwise nothing touches it, and its body is probably left holding the connection. When a callback exists, it owns the response, so I only close it in the null-callback branch. The file deletion that follows is unchanged.

Tests should cover these cases:
- A Uri whose stream throws on read: the exception propagates and both the file stream and the input stream are closed.
- A cleared context reference and a null stream from the resolver: the file stream is still released.
- The happy path: it appends the same unpadded, unwrapped encoding as before.
- `onResponse` with no callback: it closes the response.
- `onResponse` with a callback: it leaves the response to that callback.